In EnterExitAdManager, the field holding the AsyncTask that loads the fullscreen ad is named `configLoader`. That suggests it loads configuration, which misleads anyone reading the fullscreen show/close handling or the tests that poll it. The field should have a name that says it is the fullscreen ad loader. Its behaviour should stay exactly as it is.

Today the handler creates an `AdLoadTask` into `configLoader` and executes it on message 104, but only if the network is available. On message 105 it removes queued 105 messages, calls `stopLoading()` on the task if one exists, hides `AdHolder.fullScreenLayout`, recycles the bitmap, and then nulls the field. The field sits under the "Fullscreen layout related" comment, yet its name points at config loading, which this code never does. I'll rename it to `fullScreenLoader` and leave the logic alone. I'm keeping it package-private rather than making it private with an accessor, because the Robolectric test reads it directly through `manager(...)` and waits for its `getStatus()` to reach FINISHED.

The rename has to reach every use: the field declaration, the 104 branch, the null check and `stopLoading()` call in 105, and the reset to null. The test in AppCenterTest must switch to the new name in the same change or it won't compile. I should also search the project for any other references to `configLoader` on this class. The existing test already pins the behaviour, so no new assertion is needed.